Several view-binding classes, including the one for the live group creation screen, look up and cast their views through `ViewFinder2`, a helper in the `com.pelmebex.bidding` package, instead of ButterKnife's own lookup helpers. This ties UI binding code to an unrelated package and makes these binders differ from the rest of the binding setup. The binders should do their required-view lookups and casts through the ButterKnife library itself. Every field, click listener and failure description should stay as it is, so screens bind and report missing or wrongly typed views the same way.

The binder for `LiveGroupCreateSubmitActivity` fills its fields in the constructor with `ViewFinder2.findRequiredViewAsType`. For the five views that only need a click listener, or need both a field and a listener, it uses `ViewFinder2.findRequiredView`, followed by `ViewFinder2.castView` where a field is also assigned. Each call passes a description such as "field 'mFlAvatar' and method 'onViewClicked'". The found view is kept in a field like `flAvatarView` or `llLocationView` so unbind can detach its listener later. The listeners themselves are `butterknife.internal.DebouncingOnClickListener`, so this file already depends on ButterKnife's internal package.

The trouble is that only the lookup goes through `com.pelmebex.bidding`. That package has no clear reason to own view lookup for these screens. Keeping it there means the binders depend on two places for what is one library's job. I want the lookups to come from `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description, and class where needed.

Because the signatures match, the least risky route is to swap the import and the call target and leave everything else alone. That means the same ids, the same description strings, the same order of lookups, and the same stored view references. I am not wrapping `Utils` behind a new local helper. I am also not changing how listeners are attached, since neither step is needed to remove the dependency and either would widen the change. I still need to confirm that `ViewFinder2` behaves like `Utils`: it should throw on a missing required view and on a wrong type, with messages built from the description. If it differed, for example by returning null, the switch would change behaviour, and I would want to know before relying on it.

The edge cases are the views that are both field and click target, `fl_avatar` and `btn_submit`. These are looked up once with `findRequiredView` and then cast with `castView`. Both calls must keep the same id so a cast failure names the right view. The listener-only views (`ll_location`, `fl_live_group_type`, `ll_type_question`) must keep their "method 'onViewClicked'" description and still be assigned to their stored fields before the listener is set. Otherwise unbind would have nothing to detach.

The same replacement goes into the other binders that call `ViewFinder2`. These include the second `LiveGroupCreateSubmitActivity_ViewBinding` variant, `LiveGroupLocationEditActivity_ViewBinding` and `LiveShowPKInvitationConfirmDialog_ViewBinding`. Those binders still use `com.pelmebex.bidding.DebouncedClickListener` for their listeners. That is a separate concern, and I am leaving it for now. Whether `ViewFinder2` has any remaining callers once these are converted still needs a look, as does whether the build declares ButterKnife in a way that exposes `butterknife.internal` to every module involved.

A test should bind each converted screen against a layout and check that every field is non-null and of the expected type. It should check that clicking `fl_avatar`, `btn_submit` and the three listener-only views reaches `onViewClicked` with the clicked view. It should also pin down failures. A layout missing a required id, or holding the wrong view type, should throw an error that names the field or method from the description string. Finally, unbinding should leave the stored views without click listeners.